The Actor class stores its scene handle, collision-grid bookkeeping and bounding box in fields whose names say nothing about their use (pending, count, delay, limit, frameIndex, startFrame, timer, lastFrame). Code that reads bounding boxes or grid slots is hard to follow and easy to get wrong. These fields should carry names that match what they hold, with no change in behaviour.

Today Actor keeps the actorList handle in pending, and isActive() and hasPending() both test it against zero. SpatialGrid reuses count as the level, delay as the slot index (with -1 meaning never tracked) and limit as the last paired id. The bounding box lives in frameIndex/timer for x0/x1 and startFrame/lastFrame for y0/y1. The javadoc and the SpatialGrid comments have to spell out that mapping, which shows how misleading the names are. Adding separate, well-named fields alongside the old ones would make the object bigger and leave two meanings in play, so I rename the fields in place: handle, gridLevel, gridSlot, lastPairId, left, top, right, bottom. hasPending() becomes isInScene().

The fields are package-private, so every user has to be updated in the same change. That covers SpatialGrid's add, remove and pairing loops, the box assignments in MenuItem2, LevelActor's call and comment, and BattleScreen's add, remove, update and clear paths. Subclasses in other packages cannot see the box fields, since they are package-private, so they need no change. A test should pin down that behaviour is unchanged: the level chosen for a given extent, the -1 marker for untracked actors, swap-remove fixing gridSlot, and that update skips actors whose handle is zero.